Single-value database lookups go through several differently named helpers: queryvalue here, and querystring, querysingle, lookupvalue and queryScalar elsewhere. Some functions even mix two of them, for example the table-status check uses one helper for its early lookups and `_getscalar` for its final one. Readers cannot tell whether these helpers behave differently when a query finds no row or returns NULL. Every "fetch one value" call in this server code should go through the same helper, `_getscalar`, so the behaviour is uniform and any later fix lands in one place. Behaviour for callers should not change.

In this file every scalar lookup except the final one in `_checktablestatus` calls `mostCurrent._starter._database._queryvalue(...)`. The result is either used as a string (`_setpdaip` compares it to `_emptytext`, the loop that builds paid items joins `_detailid` into `_paiditems`, and the sales-list builder appends a name to `_resstrb`), or passed through `_parsenumber`, or passed to `_istrue` in `_markparagdone`. `_checktablestatus` already ends with a call to `_database._getscalar`, so one function uses both helpers side by side. `_getscalar` already exists on the same database object, and I want it to be the only entry point for single-value lookups.

The cause is plain drift. The same idea has collected several names: `_queryvalue` here, `_querystring` in the activity code, `_querysingle` on utils, `_lookupvalue` in the XML export, and `queryScalar` in the order-cancellation code. Whatever each of them does with an empty result set, a NULL column, or a query error is spread across several bodies. Any difference among them is a latent bug that depends on which spelling a developer happened to type. Picking `_getscalar` makes sense because it is already in use here, and the other files are moving to it at the same time.

I could leave the call sites alone and turn `_queryvalue` into a thin wrapper around `_getscalar`. That would keep the duplicate names around and leave the confusion in place, so I am changing every call site in this file. Whether the old helpers are deleted afterwards is a separate decision. I still need to check that no other caller depends on them before removing anything.

Before switching, I have to check that `_getscalar` returns what these callers expect, and I should read both bodies side by side. `_setpdaip` returns `_emptyresult` only when the value equals `_emptytext`. If `_getscalar` returns something other than that for no row, the check stops working. Several queries can legitimately produce NULL. `Select Max(TgUniqueField) + 1 From Pelates` returns NULL on an empty table, and the cash and card `Sum(...)` queries in `_showservicetotal` return NULL when the sales person has no orders that day. These values go through `_parsenumber`, so `_getscalar` must give back something that parses to 0, not the literal text "null" or an exception. Callers such as `_saveparag`, `_checktablestatus`, `_showservicetotal` and the sales-id lookups compare against 0 or `<= 0`, so the zero/empty mapping is what the control flow hangs on. The same applies to `_istrue` in `_markparagdone`, where a missing row must not read as already delivered.

The other files make the matching switch, including on the `_utils` and `_db` objects. Each of those objects probably needs its own `_getscalar` with the same semantics, and that is worth confirming. Anything that still calls an old name after this needs a search across the project, because there are more files than the ones I am editing.

A test should pin the contract of `_getscalar` itself: a found value comes back as its string form, no row gives the empty result that `_emptytext` matches, and a NULL aggregate parses to 0 through `_parsenumber`. At the call-site level, I would check three cases. `_checktablestatus` on a table with status 0 should return the empty result. `_showservicetotal` for a sales name that does not exist should return the empty result, and for a sales person with no orders that day should format both totals as zero. `_markparagdone` on an order slip that has not been delivered should go ahead and update it rather than returning -3.